The album list rows in the "my album" screen are typed against a generic track-row binding rather than the binding class generated for their own layout. The row holder and the album adapter should use the album list item binding, with readable field names such as title, cover and trackCount.

Today TrackViewHolder2 stores a TrackRowBinding and takes one in its constructor. AlbumAdapter casts whatever BindingInflater.inflate returns for every view type other than 2131558600 to that class, then writes album.title into binding.title. The layout these rows inflate corresponds to ItemMyalbumListBinding, so the track-row type probably duplicates it or does not describe it. That makes the cast fragile. ItemMyalbumListBinding itself only exposes opaque names like textView and roundedImageView, which is probably why it was not used. I am renaming those fields to cover, coverBackground, moreButton, title, subtitle and trackCount so it can replace the other type directly.

The holder's field type and constructor parameter change to ItemMyalbumListBinding. AlbumAdapter's cast and its local variable change to match. The constructor parameter name trackRowBinding can stay. Any other users of TrackRowBinding or of the old ItemMyalbumListBinding field names still need a look. A test should inflate a non-add view type and check that the cast succeeds. It should then check that binding an AlbumInfo sets the title text.